Each fragment stores its ButterKnife binding in a numbered field such as unbinder3, unbinder4, unbinder5 or unbinder6. The numbers carry no meaning and make the fragments look different when they handle binding the same way. The field should have one descriptive name in every fragment, with no change in behaviour.

In EEGFileFragment, onCreateView stores the result of ButterKnife.bind(this, view) in a private Unbinder field named unbinder3. onDestroyView unregisters from EventBus and then calls unbind on that field. The number in the name suggests an order or an index, but there is none. EEGFragment, GroupBrainWaveFragment and GroupFragment follow the same pattern with unbinder4, unbinder5 and unbinder6, so I give the field the same name, viewUnbinder, in all four. A shared field in BaseFragment would be a larger step. It would change what each subclass owns and how it tears down, so a plain rename is the right scope here.

The rename has to reach every reference. That includes the doc comment in GroupFragment that names the field, and GroupBrainWaveFragment's null check, which keeps its current meaning. The field is private, so nothing outside each class should depend on it, though a project-wide search for the old names is still worth running. Logic and ordering stay the same. No new test is needed; a compile and the existing fragment lifecycle checks cover it.